In the load-more branch of MyReplyListActivity's result handling, the parsed reply page is held in a variable called `entity2`. The numbered name explains nothing. It should get a plain name, matching the cleanup in the history and fans list screens, and behaviour must not change.

In case 2 of the result handler, the `result` object is cast to `UserReplyEntity.Entity` and stored as `entity2`. When `entity2.data.data` is null or empty, the footer goes to state 2 and row `replies.size()` is refreshed. Otherwise the page is appended to `replies`, the adapter is reset and notified, and `page` is incremented. The "2" suffix probably only avoided a clash with a variable in another case. Case 2 here has no braces of its own, so it shares one scope with the other cases, but I'm renaming it to `entity`. The sibling screens are moving to `response`. I'm using `entity` here because it matches the type. Before settling on the name, I still need to check that no other local called `entity` is visible in this branch, since case 1 may declare one without braces around its body.

This is a rename only. The null and empty checks, the footer index and the page increment stay exactly as they are. A test only needs to confirm that load-more behaves the same as before: an empty page sets footer state 2 without moving `page`, and a non-empty page appends the items and advances `page`.